The binding class for the appeal-list screen is named FragmentBinding, a generic name that says nothing about which layout it binds and reads badly beside FragmentAppealDetailBinding and the other screen bindings. It should carry a name tied to fragment_appeal_list so the fragment, its tests and the binder mapper stay clear.

Today AppealListFragment extends BaseFragmentWithViewModel with FragmentBinding as its binding type. That class binds fragment_appeal_list: the title bar, the row list in the refresh layout and the empty view. The mapper table lists fragment_appeal_list against "FragmentBinding", and the list tests hold a FragmentBinding to reach recyclerView and refreshLayout. The name follows no layout, unlike FragmentAppealDetailBinding, and could be taken for any fragment's binding. I'll rename the class and its two constructors to FragmentAppealListBinding instead of wrapping or aliasing the old one, so only one name is left.

Every reference has to move with it: this fragment's import and generic argument, and the test helpers row and tapRow plus the local variables in the test. The entry for fragment_appeal_list in DataBinderMapperImpl's NAMES map goes away, so I still need to check how that layout resolves to its binding when inflated. The existing list tests, which page from 10 to 12 rows and check the state text of a row, should keep passing with the new type.